The pending-input list inside the queue provider's input worker is called `urls`, and its parameters and locals use `u`. It actually holds `SmartGroupedChoiceFormItem` objects, not URLs. Anyone reading the stop condition or the handoff code can easily think it is a list of strings. I want the list and the related locals named for what they really hold, so the handoff logic reads clearly. Behaviour must stay exactly the same.

`InputQueue` keeps a synchronized list that the UI thread fills through `insertItem` and the input thread drains. The input thread removes the head under the list's lock and offers it to the blocking queue. `insertItem` skips any item whose `getGroupsUrl()` returns null. That check is probably why the list was named `urls`, but the list stores the whole form item, not the URL. The output side checks `inputQueue.urls.isEmpty()` together with the queue size before calling `stopQueue()`. With the field name and the single-letter `u`, that condition reads as if it were about strings. This matters here because the comments spell out a careful ordering: the list is read first, because an item leaves it only once it is in the queue.

I'll rename the field to `items` and rename `u` to `item` in `insertItem` and in the run loop. Nothing else changes: the null check, the lock on the list object, the 50 ms sleep, the log tag and the stop condition all stay as they are. The field is public inside the private inner class, so the only outside reference should be the stop check in the output runnable. I still need to search the rest of this file for any other `.urls` use before compiling. No new test is needed beyond the existing behaviour: items with a null groups URL are dropped, and the provider stops only when both the list and the queue are empty.